The logout settings screen draws its background twice each frame: once explicitly and once more through the normal screen rendering. This stacks the blur or dim effect and can trip the game's one-background-per-frame limit. The screen should draw exactly one background per frame.

In LogoutScreen.render I call renderBackground myself and then call super.render. In current Minecraft versions Screen.render probably already draws the background before the widgets, so each frame gets two backgrounds. That doubles the darkening or blur, and newer versions may reject a second blur in one frame. The simplest fix is to remove my explicit renderBackground call and let super.render handle it. Overriding renderBackground to do nothing would also work, but it is less clear and would hide the default behaviour. The config text I draw after super.render still appears on top of the background.

For the test, after opening the screen with openKey I render one frame with a fresh GuiGraphics. I then check that the recorded draw log starts with "background" followed directly by "button", which shows a single background drawn before the widgets. The test-side GuiGraphics stub and its log probably need a look to make sure they record background calls this way.